The Robolectric screen tests decide by wall-clock sleeps when the app has finished its work. The route-plan tests pump the main looper for a fixed 300 or 500 ms after each step, and each test class keeps its own copy of the idle and poll-until helpers. Slow background work can make a test fail at random, and fast work still pays the full sleep. The main screen is also built without the device state the app's start would leave. Each step should wait exactly until the app is quiet, with one shared way of waiting, and the tests should start from realistic device state.

Today this test class has two private helpers. `idle(millis)` spins the main looper and sleeps 20 ms per pass until the given wall-clock time has passed. The tests call it with 300 ms after each click or activity setup, and with 500 ms in `planList`. `waitFor` polls a supplier for up to 20 s, idling the looper and sleeping 50 ms between tries, and throws "not reached in 20 s". Neither helper knows whether the app's background work is done. `idle` only hopes that the work fits in the fixed window. `BusStationTest`, `BusDetailReportTest` and `BusRideTest` carry near copies of the same helpers, or their own `settle()`.

The route search, the detail screen and the map overlays come back from async tasks that post to the main looper. A fixed 300 ms is a guess. On a loaded machine the search result may not have arrived when `lineNames` or the overlay count is read, so the test is flaky. The fix is to settle on a real condition: no pending work on the looper and the executors idle. I will move that into a shared `Wait` class in the testing package and replace every `idle(…)` here with `Wait.settle()`. I will keep `waitFor` as a thin wrapper over `Wait.forValue`, with the label "the screen's state", so its call sites stay as they are and a timeout names what was awaited. I still need to check that `settle` really covers the task executors the search uses. If it only drains the looper, these tests keep their old race.

I could instead raise the sleep times or wrap every assertion in `waitFor`. Longer sleeps only make the race rarer and the suite slower. Polling every assertion would bloat the tests and hide what each step waits on. One settle primitive, shared across classes, fixes both problems.

The main screen is also built with no common data loaded. `BusDetailReportTest` prepares that state itself by running `DownloadCommonDbTask` and `CommonDataService.loadAll`. I will move that setup behind `Device.started()` and call it in `mainScreen()` before `RouteSetMainActivity2` is built, here and in `BusStationTest`. The permission grants and city setup stay in each test.

Because the shared helpers probably throw checked exceptions beyond `InterruptedException`, `mainScreen` and `waitFor` widen to `throws Exception`. The test methods must already allow that, which I need to confirm. The plain `shadowOf(Looper.getMainLooper()).idle()` calls stay, so the `Looper` import remains. `Supplier` is still used by `waitFor`. The two dialog steps in the walk-navigation test each need a settle between clicks, since the second dialog appears only after the first click's work runs. `planList` settles right after `windowFocusChanged(true)` because the search starts on focus.

The existing assertions pin down the behavior. The route detail text contains "地铁1号线" and "滨江". The map has its markers and lines. The "不坐地铁" filter changes the list. The swap button switches start and end. Walking navigation reaches `GaodeNavigatorActivity` with a detail running from "人民广场" to "中山路口". All of these must pass on the first read after `settle()`, with no extra delay. A timeout in `forValue` should fail with its label, not hang.